When this e-card entry screen is opened without person information in its intent, it calls setResult with RESULT_CANCELED and finishes, but setup keeps going and reads the missing person's name. This crashes the app instead of quietly returning to the caller. A missing person should simply close the screen with a cancelled result, and nothing else should touch the absent data. The "next" button should still require the rules checkbox before face authentication starts.

Right now onCreate runs initView, then initData, then initEvent. initData calls getIntentData first, and that method sets RESULT_CANCELED and calls finish() when personInfo is null. finish() only schedules the close, so control comes back and initData goes on to build the action bar and read personInfo's name. That throws a null dereference. initEvent would also run against a screen that is already closing. The fix is an early return in two places: in initData right after getIntentData, and in onCreate right after initData, both checking personInfo for null. I prefer this to having getIntentData throw or return a flag. It keeps the existing contract, where the cancel result and finish stay in getIntentData, and it needs no new state. The comment in getIntentData that warns about the crash also has to be updated to say both callers now return early.

While I'm in initData I'm also wiring buttonNext next to the agreement listeners. A click with checkBoxRule checked runs assertNull and, if that passes, calls getAuthStatus(AUTH_TYPE_FACE). Otherwise it shows the ecard_rule_check toast. I still need to check that initEvent doesn't set a second listener on buttonNext, because the later one would silently replace this one.

A test should launch the activity without person data and assert that it finishes with RESULT_CANCELED and does not crash. It should also check the button: an unchecked box shows the toast, and a checked box reaches face authentication.